The level manager, and much of the rest of the codebase, refers to libGDX through short names that mean nothing to a reader: `b0`, `p`, `a`, `i`, `l`, with calls like `h`, `k`, `q` and `i`. It is unclear what any of them are. This makes the level-loading and level-shuffling code very hard to read, review or change safely. It also ties the build to a library layout nobody can look up. The code should use the ordinary, documented libGDX types and methods. Behaviour must stay exactly the same: the same level order for a given seed, and the same caching and loading rules.

Right now `LevelManager` does three jobs. It keeps a per-language cache of loaded `LevelSet`s in a `b0`, checking it with `h` and reading it with `k`. It loads the level file through `i.files.internal` into an `a` handle and stores the result with `q`. It also builds a seeded permutation of level numbers in a `p`. That permutation is filled with `l(key, value)` and read with `i(key, default)`, using a seeded generator of type `l`. The behaviour is reasonable, but none of these names say what they are. A reader has to infer from usage that `b0` is a hash map and `p` is an int-to-int map with a default-returning getter.

The fix is to name things by the libGDX API they actually use. `b0` becomes `ObjectMap`, with `containsKey`, `get` and `put`. `p` becomes `IntIntMap`, with `put` and `get(key, defaultValue)`. `a` becomes `FileHandle`, `i` becomes `Gdx`, and the math `l` becomes `RandomXS128`. I am choosing the standard types rather than adding my own wrappers or aliases. The point is that anyone can read the libGDX docs and know the semantics, and a wrapper layer would just add another unfamiliar name.

The part I have to be careful with is keeping the meaning of every call exactly the same. `IntIntMap.get(key, default)` returns the default when the key is absent. That is exactly the identity fallback the comment on the level lookup describes, and the `findIgnoredLevels` check against `levelCount` relies on the same fallback. The generator is still built from `randomSeed` only when the seed is positive, and the first 21 slots (0 through 20) are still mapped to themselves before `addRandomLevels(21, 100, random)` runs. `java.util.Random` stays imported. Since `RandomXS128` extends `Random`, `addRandomLevels` probably already accepts it through a `Random` parameter, but I'll confirm its signature. A missing level file for a language must still fall through to the fatal path rather than a fallback.

The same renaming has to happen everywhere these short names appear, or the build breaks. Other files use them too: the Facebook user picture cache, the preferences wrapper and the localization code. The localization code deserves special attention because it reads `I18NBundle` fields by reflection. The field-name strings there have to become `properties` and `parent` to match the real library, or the bundle replacements will quietly fail at runtime and only land in the catch block. I also need to check the remaining callers for any other single-letter libGDX references.

There are a couple of edge cases to keep intact. `loadedLevelSets` must still return the cached instance on a second load of the same language without re-reading the file, and `updateLevelNrs` must run only on the fresh load. `shuffledLevels` is written in reverse order inside `addRandomLevels`, and `put` overwrites, so the final mapping is unchanged as long as the calls keep their order.

For tests, I'd pin down a few things. For a fixed positive seed, the mapping from level number to shuffled level number should be identical before and after the change, including entries past the first 21 and the `ignoredLevels` shifting. For a seed of zero or less, the identity mapping should hold. Loading the same language twice should return the same `LevelSet` object. A language with no `levels/<code>.levels` file should still take the fatal path. For localization, a test that the predefined-key replacements actually appear in loaded strings would catch a wrong reflected field name.